The chat and database tests seed their conversation rows through a test-only record type. They pass that record to the conversation DAO together with an org id, and the record carries a source name plus two placeholder timestamps. The tests should instead set up a conversation the way the SDK's own conversation type and deployment setup describe one. This keeps the fixtures in step with the real schema rather than a parallel test model.

Right now each test builds a `ConversationRecord(id, "Bank_Chat", 1L, 1L)` from the `records` package. It hands that to `conversationDao().insertConversation` along with the org id "00D000000000001". That single call makes the conversation row and ties it to the org. The same pattern is pasted across ChatEntryRepositoryTest, ChatConversationStoreTest, ChatEntryLinksTest, ChatSharedLambdaTest, ChatDaoWritesTest, ChatDatabaseTest and ConversationEntryDaoImplTest. They all need to move together. The hard-coded 1L timestamps say nothing about what is being tested.

I want to split the setup into two steps. First, `insertDeployment("Bank_Chat", "00D000000000001")` registers the deployment against the org. Then the row is inserted from the SDK's `CoreConversation(id, conversationSource = "Bank_Chat")`. I'm assuming the DAO offers these two entry points, or will; that needs checking. Keeping the org on the deployment instead of on each conversation probably matches how the schema relates the two.

The deployment has to exist before the conversation insert, because the conversation likely refers to it by source name. So the order matters. The `records.ConversationRecord` imports go, and `CoreConversation` gets imported in each test except ChatConversationStoreTest. The existing assertions on entries, senders and status ordering should keep passing unchanged, which shows the new seeding still gives entries a valid parent conversation.